Each photo commit from the new-mall screen registers a fresh listener on the shared uploader, and that listener is never taken off again. Listeners pile up and keep the finished activity alive. Each listener should stop receiving events once its own upload finishes.

Right now uploadPoi adds a new MallCommitCallback to DataManager's uploader on every call, and nothing ever removes it. The callback holds the activity and its poiId, so after the upload ends it still sits in the uploader's listener list. Every later onFinish for any request still reaches it, and the activity can't be collected. The same pattern appears in MallActivity and in the TakePhoto fragments that use the queue, so I'm fixing those in the same way.

In onFinish I'll remove the callback from the uploader only when request.getPoiId() matches its own poiId. Finishes for other POIs must leave it in place, and the removal must happen even when the activity is finishing. That's why it sits apart from the isFinishing check. Removing a listener from inside its own onFinish callback could hit a concurrent-modification problem if the uploader walks a plain list while dispatching. That still needs a look. A test should check that a finish for another poiId keeps the listener registered, and that a matching finish removes it whatever state the activity is in.